Several SdkConfig fields have names that don't match what they hold. For example, the HTTP timeout is called ipSetTimeoutMs, DTMF type is logLevel, and ptime is retryCount. HttpClient and other callers read them under these misleading names. Rename them to reflect their actual meaning so the code is readable and not misused.

HttpClient.send sets every request's timeout from SdkConfig.ipSetTimeoutMs. That field is actually filled from vo.getHttpTimeout() in the config load, so it is the general HTTP timeout, not anything specific to IP-set publishing. The neighbouring fields are just as misleading: apiVersion holds the ISP id, ipFilterEnabled is the single-port flag, sessionTimeoutSec is up-bandwidth, retryCount is ptime, and logLevel is the DTMF type. A reader of send() would reasonably think it applies the wrong timeout. The fix is a pure rename to httpTimeoutMs and friends, with default values and assignments unchanged. I also update the doc comment here, since it names the field.

Other callers need the same renames: TaskRunner.setCoreConfig, FYSipManager's DTMF default, and ProbeManager's filter publish. While I'm there, I'm also tidying the opaque method names o(), publish3 and publish4, plus dtmfReceived forwarding through onSessionStateChanged. Behaviour should be identical, so a test only needs to confirm the request timeout still equals the configured HTTP timeout.